The username-editing screen and the other profile screens still go through the old helpers in `com.alvoto.laodian.utils`: `MyHttpUtils`, `PreferenceUtils` and `StringUtils`. Much of the app, including `HomeActivity`, already uses the helpers in `com.alvoto.laodian.util`. Having two sets of helpers for HTTP, preferences and string checks means duplicated logic and a risk that they drift apart. These screens should move onto the `util` helpers so the duplicates can be retired.

Behaviour must not change:
- An empty username is still refused.
- The phone number is still shown when no name is stored.
- The saved name is still updated after a successful request.

`FixUserNameActivity` currently uses three helpers from the old `utils` package:
- `StringUtils.isEmpty` decides whether a stored username exists, and whether the typed one may be submitted.
- `PreferenceUtils.getString` and `putString` read `userName` and `userPhone` and store the new name after an `S_001` response.
- `MyHttpUtils.getHttpUtils()` sends the POST.

`MyImformationAcitivity` and `CityActivity` have the same dependency on the old package. The rest of the app already calls `PreferenceUtil.getString2`, `StringUtil.isBlank` and the `util` package. The job is to repoint these screens at that package: `HttpManager`, `PreferenceUtil` and `StringUtil`.

The one real decision is the emptiness check. `StringUtil` currently offers only `isBlank`. That method returns true for null, for whitespace-only input, and for the literal text "null" in any case. Swapping `isEmpty` for `isBlank` would quietly change the rename rule: a name of spaces, or one spelling "null", would be refused with the "用户名不能为空" toast. It would also change which value the profile screens display.

I want a pure refactor, so I'll add a plain `isEmpty` to `StringUtil` that is true only for null or a zero-length string. That is probably what the old `StringUtils.isEmpty` did, but I should confirm this before relying on it. Whether whitespace-only names should be rejected is a separate product question, not something to slip into a package move.

For preferences, `getString2` is the reader the rest of the code uses. `putString` and `putBoolean` keep their names on `PreferenceUtil`, so the writes translate directly.

There is one thing I still need to check. `HomeActivity` tests the result of `getString2` against null, so it can probably return null for a missing key. In `FixUserNameActivity` the result for `userPhone` has `.length()` called on it directly. I need to compare `getString2`'s default with the old `getString`'s default, so the move doesn't change what happens when `userPhone` is missing.

For HTTP, `HttpManager.getHttpUtils()` should hand back the same kind of client. The `send(HttpMethod.POST, url, params, callback)` call stays as it is.

Alongside this, some related code moves to the names the `util`-side code uses:
- `MyImformationAcitivity` now registers itself through `ActivityManagerApplication.registerActivity`.
- Callers of `BaseApplication.getInstance()` switch to `getContext()`.

The registration key stays `"MyImformationAcitivity"`. That matters, because `FixUserNameActivity` still destroys that screen by the same string after a successful rename. Any remaining imports of the old package elsewhere need to be found before that package can go.

Tests should pin down the following:
- `StringUtil.isEmpty` is true for null and "", and false for " " and "null", which keeps it distinct from `isBlank`.
- A value written with `PreferenceUtil.putString` under `userName` reads back through `getString2`.
- Submitting an empty name still shows the toast and sends no request.
- With no stored name, the field is prefilled with the stored phone number.